The helper that builds summaries of extract selections passes bare integers (0, 108, 109) to the list model to pick folders and options. Readers cannot tell that these mean "all objects", "selected for metadata" and "selected for data", and the same codes appear in other classes. The calls should read by meaning while selecting exactly the same objects as today.

Right now getSummaryMetaObjectByType asks _listModel.getList for folder 0 with sub-option 108, and fetches tables from the plain folder-0 list filtered by "TABLE". getSummaryDataNodeByType does the same with 109. These numbers are only documented in comments elsewhere: the reconciler says 108 and 109 hold the URLs already selected for metadata and for data. So the problem is readability and consistency. I am giving the codes names on ExtractListModel: TYPE_ALL_OBJECTS for 0, OPT_SELECTED_META for 108 and OPT_SELECTED_DATA for 109. The same pass covers the others (1, 100, 101, 103, 104, 105, 107) in the reconciler, CopyAPI and DBDiffApi. I could keep local constants in each class, but a single set on the model stops the meanings from drifting apart.

The values must not change. Each name has to equal its old literal, or selection and summaries will shift without any sign. It is probably worth grepping for leftover bare literals in calls to getList and getListURLs. A test should check that the constants keep these values and that both summary methods return the same nodes for a fixed model.